Several tests need a fake browser installed so the app can fall back to opening a store or web listing when the preferred app is missing. Each test builds the same intent filter and registers the same activity by hand. That setup should live in one shared test helper, with only the URL scheme varying.

In SettingsTest, the lock screen button test fakes a browser inline. It builds an IntentFilter for ACTION_VIEW with CATEGORY_DEFAULT and the "http" scheme, installs com.example.browser through Screens.installApp, and registers the filter against that ComponentName on the shadow package manager. AdsTest repeats the same steps with "https". The only real difference between the two is the scheme. The copies can drift apart, and each one drags in fully qualified names or extra imports.

I'll give Screens a helper that takes the scheme and does all of this, next to the existing installApp-with-filter code. Both tests will call it instead. The helper should go through RuntimeEnvironment's application package manager. The settings test used settings.getPackageManager(), which is probably the same shadowed manager, but that's worth a quick check. AdsTest can then drop its ComponentName and IntentFilter imports. The tests themselves should keep asserting the same started data strings, so their behavior stays pinned.